When a shopper raises a product's quantity in the shop before ordering, the cart and the placed order do not reflect it. The shop's order button shows the right total, but the cart builds one row per product no matter the quantity, so the extra units drop out on the way to checkout. Ordering two bottles of hair oil and one nail polish set should give three cart lines and an order whose receipt lists three lines adding up to the same total the shop showed. Each remark should carry through to the order as well.

Today CartProduct turns listProduct into listCart in getProfile with one CartModel per product. Each row copies the name, description and service id, and puts the delivery address in the date field. The quantity the user picked in the shop view is never used there. Checkout then walks listCart and puts one service entry per row, so a product ordered twice is probably sent once. The order's total and receipt then fall short of the "Order RM…" figure the shop displayed.

I want the cart to expand each product into one row per unit, looping q from 1 up to getQuantity(). I prefer this over adding a quantity field to the request because checkout already sends one entry per cart row, and each row keeps its own remark field. The rest of the flow can stay as it is. The catch is in checkout. There the combined name string reads listProduct.get(c) with the cart index, and a comment says this only works because the two lists line up one to one. Once listCart is longer than listProduct that index would point at the wrong product or run past the end. So it has to read listCart.get(c) instead, and the now-false comment goes away. The comment above the cart-building loop should say "one row per unit of quantity". Anything else that assumes listCart and listProduct share indexes still needs a look.

There are edge cases. A quantity of one must still give exactly one row. Duplicate rows of the same product share a name, so any lookup by name finds only the first. In the test that means the "Gift wrap please" remark lands on one Argan row. I also need to check how the order handles several remarks, since the appointment list should show them joined as "Gift wrap please, Pastel shades".

The booking test should pin the whole path down. It taps the plus button on Argan Hair Oil after selecting it and expects the shop to show "Order RM118.90". It then asserts the cart adapter holds 3 items and sets remarks on both products. After checkout it finds the appointment by its combined remarks and opens the receipt through the dialog. On the receipt it checks for "PAYMENT PROBLEM" and "Pastel shades", confirms exactly 3 line rows, and confirms that their tvPrice values sum to 118.90 and that the receipt shows "RM118.90" along with the first remark.